The profile value classes compare their fields through a project-local null-safe equality helper that duplicates what the Kotlin runtime already provides, and `OtherUsersEntity`'s `toString` goes through a string-builder helper separate from the shared one. Please have these classes use the standard Kotlin runtime equality check and the shared builder helper, so the duplicates can eventually be deleted. `equals`, `hashCode` and `toString` must behave exactly as they do today. That includes null handling and field order, since these objects are compared and logged across the app.

`OtherUsersEntity` holds twelve boxed, nullable fields. Its `equals` walks them in order: userId, name, day, month, year, sex, cityName, cityLongitude, cityLatitude, birthMinute, birthHour, zodiacSign. Each pair goes through `ObjectsUtil.areEqual`, and the first mismatch returns false. `toString` builds the text by hand and uses `StringBuilderHelper.appendPair` for the day/month and year/sex pairs before chaining the rest. The same `ObjectsUtil.areEqual` pattern appears in `OtherUserModel`, `UploadingFile`, `TodayCards`, `PalmistryComputed`, `TarotOrderEntity`, `NumberOfFateEntity`, `PersonalNumberEntity` and `ProfileDraft`. So the local helper is a near-duplicate of `kotlin.jvm.internal.Intrinsics.areEqual`.

The plan is to import `Intrinsics` and swap each call one for one, keeping the chain of checks intact. I am choosing the Kotlin runtime method over a new local helper or an inline null check, because it is already available wherever Kotlin classes run. One shared implementation also removes any chance of the copies drifting apart. Its contract is true when both sides are null, false when exactly one is, and otherwise `first.equals(second)`.

Before swapping, I need to confirm `ObjectsUtil.areEqual` has exactly that contract. If it is a plain null-guarded `equals`, nothing changes. The boxed coordinates are worth thinking about. Through `Double.equals`, NaN equals NaN and 0.0 differs from -0.0. That stays true only if the old helper also delegated to `equals` rather than unboxing and using `==`. I will check that before relying on it.

The `toString` calls move from `StringBuilderHelper.appendPair` to the shared builder helper, with the same arguments. I still need to verify that the shared helper takes its arguments in the same order (builder, value, separator, value, trailing separator) and formats null the way the old one did. Otherwise the output text would shift. `hashCode` is not touched in this class. In `OtherUserModel` the string-hashing step moves to a shared combiner as well, so that one needs the same arithmetic check. After all call sites are moved, the remaining uses of `ObjectsUtil` and the old builder helper still need a search across the project before those classes are deleted.

Tests for `OtherUsersEntity` should cover:
- two instances with all fields null are equal;
- an instance where one field is null and the other's is not is unequal;
- two instances built from identical values are equal and have matching hash codes;
- a difference in only the last field, zodiacSign, makes them unequal, which exercises the end of the chain;
- a difference in a coordinate makes them unequal.

A fixed-string assertion on `toString`, for both a fully populated instance and an all-null one, should pin the exact text, including the ", month=" and ", city_name=" separators that come from the pair helper.